The push message handler still holds the old push notifier, built with the notification manager, and calls the old SDK helper for chat pushes. The incoming-call flow expects the incoming-call notifier, which reads and clears the stored call through the local repository. The handler should provide that notifier so background incoming calls work.

Today PushMessageHandler builds a PushNotifier from the context, the main controller and the notification manager. The incoming-call code already expects something else. IncomingCallFetchCallback assigns handler.notifier to an IncomingCallNotifier. The timeout task and the cancel callback also take an IncomingCallNotifier, and the cancel callback writes through its repository, clearing the call and setting IncomingCallCanceled. So the field has to become an IncomingCallNotifier, built with the local repository from ServiceLocator in place of the notification manager. I keep the main controller argument. The constructor still stores the application context, but it passes the original context to the notifier. I leave that as it is for now, though it probably deserves a look. The chat branch moves from SdkUtils.sendChatPush to UjetUtils.sendChatPush, with the same arguments, and the debug log stays the same.

Other places that read handler.notifier probably need checking so that none still rely on PushNotifier members. A test should check two things. A backgrounded incoming-call push on Android 10 or later posts the notification through this notifier, and a timeout or cancel clears the stored call in the repository.